The typed preferences are being moved from com.evernote.Pref into a new com.evernote.AppPrefs class. MyLibraryFragment still imports Pref and reads the location-permission preference through it, so it has to move over as well. Otherwise the project stops compiling once Pref is gone.

When the user starts a magic capture, MyLibraryFragment builds a MagicIntent. The setAskForLocationPermission flag comes from Pref.GPS_ANDOR_NETWORK_LOCATION_ENABLED.value. The preferences now live in AppPrefs, and its nested Pref<T> class offers get(), value() and getValue(). Kotlin's .value property goes through getValue(), which just calls get(). That returns the stored value, or the default when nothing is stored, so I expect the call to read the same key and default as before. I still need to confirm that AppPrefs defines GPS_ANDOR_NETWORK_LOCATION_ENABLED with the same key and default it had in Pref.

I'll make the same mechanical rename here as in the other callers: swap the import and the qualifier and leave the surrounding logic alone. I could add a typealias or a forwarding Pref shim instead, but that keeps two names alive and defeats the move. The rest of the capture flow is unchanged. Every remaining Pref reference across the project also needs the same treatment, so a project-wide search for com.evernote.Pref is worth doing. A test could set the preference both ways and check that the built intent carries the matching ask-for-location value.